The performance history screen has fallen behind the shared base and library classes. The other notice screens have moved to the renamed request layer, callback request type, top-bar accessor, empty-view helper and utility classes, but this activity still refers to the old ones and no longer builds with them. It should be brought in line so it compiles and behaves as before. It must still page performance-charge records, replace the list on page 1 and append on later pages, stop pulling up on the last page, end the refresh on failure, and format dates and amounts the same way.

Today `PerformanceHistActivity` fetches records through `CollectApi.queryPerformanceCharge(houseId, cid, page, this)`. Its callbacks take `YWRequest`, and it sets up its title through `getTitleBar()`. It builds the empty view with `EmptyViewFactory.createEmptyView(getContext(), ...)`. Checks, bean copying and date formatting go through `CheckUtil`, `BeanCopyUtil` and `DateFormatUtil` from `lib.utils`. The sibling screens (`PerformanceNoticeActivity`, `PreChargeNoticeActivity`, `NonOwnersNoticeAcitvity`) are moving to `ApiRequests`, `RequestConfig`, `getTopBar()`, `EmptyViews` with `getActivity2()`, and the `lib.util2` package. This screen has to follow or it breaks against the new base class and callback signatures.

Most of the work is a straight rename. The request call is the one place with a real signature change. In `PerformanceNoticeActivity`, `ApiRequests.queryPerformanceCharge` takes an extra argument between cid and the page, and that screen passes an empty string. I'll pass `""` in the same slot so both screens send the same request. I'm not inventing a value the old call never sent. The old `CollectApi` shape does hint I could add an overload without that argument, but that would keep two entry points alive. The point is to converge on the one the other screens use.

The utility swaps need care, because the old and new names don't map one to one. `CheckUtil.isEmptyList` becomes `FormatUtil.isEmpty`. The `formanceList` value can be missing, so I still need to confirm that `isEmpty` returns true for a null list and doesn't throw. `CheckUtil.isTrue` becomes `FormatUtil.parseBoolean`. Whatever string the server sends for `isLastPage` has to be read as true by both. If they differ, the list would wrongly stay in `BOTH` mode on the last page, or get stuck in `PULL_FROM_START` early. `DateFormatUtil.formatDate` becomes `DateUtils.formatDashedDate`, which probably yields the same dashed form, but that needs a look. `CheckUtil.setMoneyStyle` becomes `FormatUtil.formatAmountColored`, and `BeanCopyUtil.mapToBean` becomes `BeanUtil.populateBean`. The field-copying rules for `PreForGoldBean` should match. `getStringValue` becomes `getResponseString` on the base.

The behaviour described in the comments must survive. The clear on page 1 runs before the service code check. The adapter and empty view are created lazily on the first response, and the adapter holds the `records` list itself. `onFailure` calls `listView.onRefreshComplete()` before delegating to super. The return button shows only for `returnStatus` "02" and is reset on recycled rows. None of that logic changes; only the calls around it do.

I'm also dropping `private` from `loadData`, so a test in the same package can drive paging directly. The method body stays as it is: `true` resets `pageIndex` to 1 and `false` increments it before the request goes out. Other callers of the old names elsewhere, such as `CollectApi`, `EmptyViewFactory` and the `lib.utils` classes, probably still need sweeping in files I'm not touching here.

A test should pin a few things down. `loadData(true)` sends page "1" and `loadData(false)` sends the next page, both with the empty middle argument. A page-1 success replaces the records and a later page appends. An `isLastPage` true value switches the mode to `PULL_FROM_START`, and anything else gives `BOTH`. A null or empty `formanceList` leaves the empty view visible without crashing. `onFailure` ends the refresh.